The two my-shows search request builders, the cloud one and the regular one, use parameter and local names that misdescribe the request fields they set. The flag written to field 972 reads as if it chose between two kinds of my-shows items, the cloud-only flag for field 973 reads as if it were about recordings for suggestions, and the always-true value in field 370 reads as "include duplicates". People reading or calling these builders are misled about what they control. The names and comments should match what each field means, and the requests built must stay exactly the same.

Both builders take a boxed Object for each optional boolean and turn null into a default through haxe.lang.Runtime. In buildCloudMsiSearchRequest, bothMsKinds_ defaults to true and includeRecordingForSuggestion_ defaults to false. In buildMsiSearchRequest, bothMsKinds_ defaults to true and includeDynRulesFolders_ defaults to false. Each builder then writes true to field 370 through a local called includeDuplicates and always writes field 498 with the parent id, even when it is null. Only when there is no parent id does it write the bothMsKinds value to field 972. The cloud builder also writes field 973 when MindVersionCheck.getVersion reports 22 or higher.

The only problem is naming. As I understand the fields, 972 tells the server whether to flatten the listing rather than return folder structure, 973 asks for on-demand availability, and 370 is a no-limit flag, not a duplicates switch. The current names send readers toward the wrong idea, and the comments repeat the mistake, for example "Duplicates are always requested". So I rename bothMsKinds_ to flatten_, includeRecordingForSuggestion_ to includeOnDemandAvailability_, and the locals to flatten, includeOnDemandAvailability, noLimit, flattenValue and includeOnDemandAvailabilityValue. I reword the comments to match and keep their content about defaults and conditions.

I keep the two builders separate and don't pull a shared helper out of them, even though they repeat the 370/498/972 block. They already differ: the cloud one writes field 275 only when the mind version accepts it, and only the cloud one handles 973. Merging them would put a structural change inside what should be a pure rename and make it harder to confirm that nothing else moved. I also leave the Object-plus-Runtime conversion alone. Null still means "not given", and turning these into primitive booleans would change the signatures for every caller.

The defaults have to stay exactly as they are. Null flatten_ still gives true, and null includeOnDemandAvailability_ still gives false. A non-null value still goes through Runtime.toBool. When a parent id is passed, 972 is still not written, so flatten has no effect there, the same as bothMsKinds today. On minds below version 22, 973 still stays unset. Field 370 is still always true. I keep the parameter order and types unchanged, so positional Java callers compile and behave as before.

Outside this file, I still need to check whether any caller passes these arguments in a way that depends on their names, such as reflection or generated bindings. I also need to check whether docs or call-site comments use the old names "bothMsKinds" or "includeRecordingForSuggestion". If they do, they should be updated to match, though probably nothing depends on the Java parameter names.

A test should show that the built requests are unchanged. For both builders it should cover: field 370 is true; field 498 holds the given parent id, or is present but null when none is passed; with no parent, field 972 is true when flatten_ is null and follows an explicit false; with a parent, 972 is absent. For the cloud builder it should also check that 973 is false when its argument is null, follows an explicit true on mind version 22 or higher, and is absent below 22.